The service unsubscribe bottom sheet is out of step with the text views and summary callback it depends on. Its two text rows are still reached by their old binding names, and the "keep" tap still calls a callback method the summary side no longer offers under that name. The dialog should work as it does now. By default it shows the keep row. When extend is requested it shows the extend row. Choosing keep should tell the summary screen to refresh and then close the sheet.

Right now `setupButtons` shows the keep row by making `secondText` and `secondIcon` visible and hiding `firstText` and `firstIcon`, and attaches `onKeepClick` to `secondIcon`. When the `IS_EXTEND` argument is true it swaps those visibilities and puts the extend listener only on `firstText`. `onKeepClick` calls `summaryCallback?.onKeep()` and then dismisses the dialog. The text views in the binding are probably now named `titleText` and `subtitleText`. Other view holders and dialogs are switching to names like `radio`, `titleText`, `codeView` and `retryButton`, so the shared bottom-sheet views seem to have been regrouped. The summary callback's keep hook is probably now `refresh`.

I am pointing the dialog at the new names instead of trying to keep the old IDs alive in the layout. The sibling screens are moving to the new names too, and aliasing would leave two vocabularies for one set of views. The icon references, `firstIcon` and `secondIcon`, keep their names, so only the two text views and the callback call change. The mapping has to hold: `secondText` becomes `subtitleText` and `firstText` becomes `titleText`. Swapping them would show the wrong row or attach the extend listener to the wrong text. Whether `refresh` does what `onKeep` used to do on the implementing side still needs a look.

A test should check both states. By default the subtitle and second icon are visible and the title and first icon are gone. With extend set, the reverse holds, and only the title text fires `onExtendClick`. Tapping the second icon should call `refresh` on the callback and dismiss the dialog.